The test selector's "next" step misbehaves in two ways. First, it checks the typed device count by parsing the text field's raw contents, so text that is not a plain integer throws instead of being handled, and a value typed but not yet committed may not match the spinner's real value. Invalid text should be ignored in favour of the last valid count. Second, when the panel opens, a test is pre-selected only if the first entry is a selectable test. It should pick the first one that is.

Right now canGoToNextCard compares the number of nodes of the selected test's nodeType on masterController with Integer.parseInt(myTextField.getText()). That reads raw, uncommitted text, so anything that is not a plain integer throws a NumberFormatException out of the navigation check. The comment above the method even admits this. The field is backed by spinnerNumberModel, and the check really ought to use the model's value. I'll call myTextField.commitEdit() first so a valid pending edit reaches the model, and catch ParseException so invalid text quietly leaves the last valid value in place. Then I'll compare against the model value, cast to Integer. I'm doing the commit before the null-selection check. That's harmless, because that branch doesn't use the value. The noSyncRequired bypass and the dialog messages stay as they are. I'll update the comment to describe the new behaviour, and the file needs the java.text.ParseException import.

selectFirstTest only looks at the first child panel of mainPanel. If that panel's first component isn't a JRadioButtonWithTag, for example a label or header, no test ends up selected. I'll loop over all the panels instead, select the first radio button I find, and return right away so only one gets selected. The code still assumes every child of mainPanel is a JPanel with at least one component. I'm keeping that assumption, but how mainPanel gets populated probably needs a look.

Tests should cover three things. Typing a valid number that hasn't been committed should be the value compared. Typing non-numeric text should not throw, and the previous model value should be checked instead. selectFirstTest should select the first radio button even when the first panel holds something else.